The photo gallery activity has a few resource and correctness problems. getPhotoPath decides whether a photo entry is empty by comparing the string with != "", which checks object identity instead of content, so it only works by chance. A cursor queried while looking up or inserting the media-store entry is never closed. The asset stream handed to WallpaperManager in both wallpaper-setting paths is never closed either. The empty check should test content, and every cursor and stream should be released, so the gallery stops leaking handles when users share images or set wallpapers.

In getPhotoPath the code reads the photo_files string array and tests photoFiles[position] != "". That compares references, so whether the test works depends on the empty literal being interned the same way as the resource string. A content check is needed. I'll write !"".equals(photoFiles[position]) because it reads clearly and still works if an element is null. isEmpty() would throw on a null element. In the media-store helper, the method queries a cursor and may then insert a new row. It returns result without ever closing the cursor. I'll close it once, just before the return, behind a null check. That single close covers both the found branch and the insert branch, as long as neither branch returns early. I still need to look at the branches above it to confirm they don't.

The two wallpaper paths are the direct action and the one inside the dialog callback. Each opens an InputStream from the assets and passes it to setStream, then never closes it. I'll wrap each open in try-with-resources inside the existing try, so the stream is closed even if setStream throws. The existing IOException catch still resets wallpaperSetPending. Any IOException thrown by close now reaches that same catch. I'm keeping getActivityTitleForAnalytics after the inner block so the success flow stays the same.

The sibling gallery activities and the content activity have the same three patterns, so they need the same fixes. The content activity also has an `assetPath != ""` check in its second wallpaper path, which needs a look. For tests, I'd pin down three things. An empty entry must give no path, even when it is a distinct String instance. The cursor must be closed after the media-store lookup in both branches. The asset stream must be closed after setStream, whether it succeeds or throws.